The code that launches VirtualNotifyActivity when the user is not paying names its local variable aivBean. That name makes it unclear whether the value is the bean just taken from the waiting queue or some other AivBean in the surrounding code. Along with similar unclear names in other activities, it should be renamed so the code is easier to follow. App behaviour must stay exactly the same.

Right now, when a call is not in progress and CmdProgress.isPaying is false, the code polls Administrator's AIV queue into a local called aivBean. If the result is null it logs "aivBean is null" and returns. Otherwise it copies anchor, url, media_id, record_id, call_type, open_voice and video_time into intent extras and starts VirtualNotifyActivity. The generic name does not say this is the bean just taken off the queue, and it is easy to confuse with other AivBean values nearby, maybe even a field or parameter it shadows. I still need to check that. I'm renaming it to queuedBean because that says where the value comes from. Adding a comment or reusing the name elsewhere would leave the confusion in place.

This is only a rename. The poll, the null check with its early return, the extra keys, and the getters all stay as they are. I'm deliberately keeping the log text "aivBean is null" so anyone searching the logs still finds it. Other activities get the same readability cleanup. A check should confirm that, for a queued bean, VirtualNotifyActivity still receives the same extras with the same values, and that an empty queue still logs and returns without starting anything.